The service's accessors that the search adapters rely on have single-letter names (d, h, e, g). The result item class is called SearchResult2, and the songs provider is constructed through MediaFileItem. Anyone reading LaunchableAdapter or PanelOwner cannot tell what these calls return or when they fire without opening TouchService. Please give them descriptive names and update every caller, including the tests. The goal is code that explains itself: search providers, the primary provider, the all-sources-finished callback, the icon click listener and the launchable item. Behaviour must not change at all.

LaunchableAdapter depends on four calls into TouchService. It builds its source list from service.d() and takes the duplicate-winning source from service.h(). When every source has answered it calls service.e(), and it wires each row icon to service.g(). The item type it casts pendingItems, result and visibleItems to is SearchResult2. It also starts the search with a task class called SearchTask2. None of these names says anything. Apart from a few comments at the call sites, the explanation sits in Javadoc on the service side, and even that comment refers back to "the list d() last built", so it explains one opaque name with another.

The fix is a pure rename. d becomes getSearchProviders, h becomes getPrimaryProvider, e becomes onAllSourcesFinished and g becomes getIconClickListener. SearchResult2 becomes Launchable, and the songs provider is constructed as SongLauncher instead of MediaFileItem, which puts it in line with AppLauncher, ContactLauncher, AlbumLauncher, ArtistLauncher and LinkLauncher. I could add descriptive wrapper methods and deprecate the old ones. That would leave two names for each concept, and the callers I know of are inside the project, so a straight rename with every call site updated is cleaner. The adapter's own search task gets the same treatment: it starts the search, so it becomes StartSearchTask. That file is not among the ones I'm looking at, so I still need to rename its class and check every place that refers to it.

Callers that must move together include PanelOwner, which also calls d() for its suggestion sources and g() for its icons and keeps a Vector of SearchResult2. SortDragListener holds a SearchResult2 while reordering. TouchService's toggleStar and openItem take the item type, and SearchRulesTest constructs items directly. The class files for Launchable and SongLauncher must be renamed as well, and their package declarations and any other imports probably need a check. Anything that still references SearchResult2, MediaFileItem or the old method names, such as a layout, manifest entry or reflection lookup, needs a search across the project before I call this done.

The edge cases come down to keeping every behaviour identical. getPrimaryProvider must still return null when providers is null or empty, and the adapter's null check on activeSource depends on that. getSearchProviders must still assign the field providers, because getPrimaryProvider reads it afterwards. The ordering comment in the constructor says indexById, wrappers and the counts columns follow sourceItems order, and that invariant is untouched because only the method name changes. The casts in the merge loops change type name only, and null entries in pendingItems are still skipped when visibleItems is rebuilt. The equals and getId calls stay the same methods on the renamed class.

There is one detail to watch. Both the adapter and PanelOwner call getSearchProviders separately, and each call rebuilds the list and overwrites providers. That was equally true of d(), so the rename neither fixes nor changes it. I only need to make sure I don't merge or cache anything by accident.

For tests, the existing SearchRulesTest should compile against Launchable and pass unchanged. That by itself does not show the rename is behaviour-neutral. It is worth confirming that the favourites path still works after the rename, meaning updateResults followed by isStarred and removeItem through the renamed types. A test that getPrimaryProvider returns the first enabled provider, and null when every search preference is off, would pin the contract the adapter relies on. Finally, the songs preference should still produce a songs provider from SongLauncher.